The trim-confirm callback in ShowResourceFragment copies srcVideoInfo into a local alias, destVideoInfo, and a comment is needed to explain that both names point to the same object. Readers can easily assume the trim is applied to a copy. The code should plainly show that the list item itself is updated, with no change in behaviour.

In the trim dialog's confirm listener, destVideoInfo is assigned srcVideoInfo. The code then writes startUs, endUs and isNeedSegmentation onto it, dismisses trimVideoDialog, and stores the result of activity.addResource in its index field. The alias is a reference to the same MediaResourceInfo, so every write lands on the list item. The name "dest" suggests a separate copy, which is why the existing comment has to warn readers that it is not one.

I'll drop the alias and write directly to srcVideoInfo, keeping a shorter comment that says the list item is modified in place. I'm not making a real copy, because the current behaviour is that the item itself carries the trim range and index, and this is meant as a readability fix only. The order of operations stays the same: set the fields, dismiss, then addResource. Nothing else needs to change. A test should confirm that after confirming a trim, the original item holds the trim range, has isNeedSegmentation set, and has its index set from addResource.